The browsing-history list adapter still carries tutorial leftovers that make it noisier than it should be. Its comments are numbered as tutorial steps ("第一步" through "第五步"), which reads like copied sample code rather than maintained source. Every view lookup in the ViewHolder casts the result explicitly even though the lookup is already generic. The replace method nulls the data field right before assigning it. The wanted outcome is a tidier adapter that behaves exactly as it does today: same data handling, same click wiring, same item count, just with clearer code that is easier to review.

This adapter keeps a single GDLiuLanJiLuBean in mDatas and reports its row count from getRows(). The ViewHolder looks up iv_img, tv_title, tv_type, tv_time and ll_click, and registers click listeners on ll_click. The comments are tagged as steps one through five of a walkthrough. Those step numbers describe how the class was first written, not what each piece does, so they add nothing for a reader. I'll keep the descriptive part of each comment and drop only the step prefix.

In the ViewHolder constructor, each findViewById call is cast to ImageView, TextView or LinearLayout. Assuming the project builds against an API where findViewById is generic, which I'd confirm in the build config, the compiler infers the type from the field, so the casts are redundant. If the inferred type doesn't match the layout, the failure stays a ClassCastException at runtime either way. Removing the casts doesn't change behaviour. It just takes noise out of the constructor.

replaceData sets mDatas to null and then immediately assigns data. The null write has no observable effect: nothing reads the field in between, and notifyDataSetChanged is called only after the real assignment. I'll drop it. The existing comment there notes that replacement is by reference, so a later appendData grows the caller's object. That aliasing stays exactly as it is. Copying the bean would change semantics for callers, which goes beyond a tidy-up, so I'm deliberately not doing it here.

Some things I'm leaving alone even though the comments point at them. getItemCount throws if mDatas itself is null. tv_type is looked up but never bound. The same view gets two listeners. All of these are existing behaviour, called out by comments I'm keeping. Fixing them would mix behavioural changes into a cleanup, and that deserves its own review. The Chinese explanatory comments, like the ones on LayoutInflater and findview, stay because they explain rather than enumerate.

Nothing outside this file needs to change, since no signatures move. A check should confirm that the item count still follows getRows(), that replaceData still makes the adapter reflect the new bean and notifies, and that tapping a row still reaches the OnClickListener with the matching RowsBean. Compiling cleanly without the casts is the main thing the removed casts put at risk.